If the song-picker screen is closed while its songs are still loading in the background, the load still finishes afterwards and tries to build the tab pager on a screen that is already gone. That can crash or waste work. Once the screen is left, the load's result should be dropped and no tabs built.

Activity_SelectMusic probably loads the song list off the main thread and then posts back to build the ViewPager's adapter and tabs. Nothing in that path seems to check whether the activity is still alive. A user who backs out quickly gets a late callback that builds fragments and an adapter on a destroyed activity, and a fragment transaction at that point probably throws. The fix is to have the completion callback return early once the activity is finishing or destroyed, or to cancel the load in onDestroy. Cancelling alone still leaves a race if the result is already queued, so the check at delivery time is the part that matters. The other screens that load the same way still need a look.

To test it, I set the activity up with Robolectric and at once pause, stop and destroy it. The test then gives the background load real time to finish, sleeping in short steps and idling the main looper between them, so the posted result actually runs. Last, it asserts that R.id.vpager has no adapter. That pins down that a late result never builds tabs, and the test also fails if anything throws along the way.